DeviceAction still casts its payloads to unclear short types (q.q_2, d.i_2) and calls unclear methods (a(), p0()). That hides what is really happening: a biometric availability check and a permission request launch. The types and calls should use descriptive names, consistent with the classes already renamed elsewhere.

In DeviceAction.invoke, case 2 casts the payload to q.q_2, calls a(), and passes the int result to ((p0.a0_2) target).i. Case 4 copies the target list into a String array and hands it to ((d.i_2) payload).p0. Other places are moving to descriptive names: Components and ListSubmitter now treat the launcher as activity.ActivityResultLauncher, with ListSubmitter calling launch, and BiometricAuthAction uses biometrics.BiometricViewModel. If DeviceAction keeps the old names, it no longer matches the rest of the code and probably will not compile once those types are renamed. So I point case 2 at biometrics.BiometricManager.canAuthenticate() and case 4 at activity.ActivityResultLauncher.launch.

Behaviour must stay the same. The status int still goes to the target. The empty-array copy via toArray(new String[0]) still runs before launch, so an empty list still gives an empty array. I leave p0.a0_2 alone. I still need to check that nothing else calls the old q.q_2.a or d.i_2.p0. A test should check that case 2 forwards canAuthenticate's result and that case 4 launches with the list's elements.